The request helpers in LmkjHttpUtil wrap each post call in an explicit Observable<T> cast, and similar redundant casts and odd naming appear in callers. This makes the code noisy and hides the real types. Remove the redundant casts so the request chains read directly and the types are checked as written, with no change in behaviour.

Each post overload in LmkjHttpUtil builds the request with postRequest("json.jhtml"), optionally sets the connect, read and write timeouts to one value, adds the serialized LMRequest under the req param, and calls execute with either a Class<T> or a proxy. Today the whole chain is wrapped in a cast to Observable<T>. The other callers I'm touching show that postRequest(...).upJson(...) and get(...).params(...) chain without needing a cast back to PostRequest or GetRequest. That suggests the builder methods keep the concrete request type and execute is generic, so execute(clazz) probably already returns Observable<T>. That makes the cast dead weight, and it can hide a real type mismatch behind an unchecked cast.

I'm dropping the cast and the extra parentheses rather than adding @SuppressWarnings, because letting the compiler infer the type is the honest check. The URL, params and timeouts stay exactly as they are. The only thing to confirm is that the overloads still compile without the cast. That build is the real test here, since runtime behaviour is unchanged.